Adapter lookups across the app wrap every getItem(position) call in an explicit cast to the row type, for example RushGoods, Supplier or City. These casts are redundant, clutter the code and hide type mistakes until runtime. Callers should get a typed item directly, with no cast.

In this fragment, the item click listener casts rAdapter.getItem(position) to RushGoods before reading getGoodsId(). The adapter's getView does the same cast before filling the view holder. Other screens follow the same pattern: HomeFragment, SupplierListActivity, CityListActivity, CollectionActivity and others each cast the result of getItem. If the adapters are, or are being made, generic over their element type (probably ArrayAdapter<RushGoods> or a similar typed base), getItem already returns RushGoods. The cast then adds nothing except the chance of a ClassCastException later if the adapter's type drifts.

I am dropping the casts rather than adding typed helper methods. The typed getItem is already the natural accessor, so a helper would be extra surface. This only compiles if each adapter declares its element type. Each adapter class, including rAdapter's declared type here, still needs a look to confirm the parameter is right. Behaviour stays the same: the same goodsId goes into the bundle. A good check is that the project compiles with no unchecked warnings. A click test should confirm that the right goodsId reaches IntegralFreeDetailActivity.